The matter card in the schedule list no longer builds against the rest of the app. The card layout's view ids have been renamed, and the matter UI model now carries deferred values (text, colours, sizes) that are resolved against a context instead of methods that take one. The way a raw matter id is wrapped into a `MatterId` has also changed, and the estimated-time binding helper has moved. The card item needs to follow all of this so it compiles and shows the same time, place, status, border, merged-count and menu content, with the same click behaviour.

Today the card item binds against the old names and old calls everywhere. The menu grid is reached as `MatterMenuGridLayout`, the merged detail view as `ixroVikDetailView`, the time container as `matterTimeContainter`, and the accuracy indicator as `MatterPlaceVisitAccuracyView`. The card, detail button, address and status click handlers wrap `uiModel.matterId` with `MatterId.of`. Time is bound through a `bindMatterDetails` extension on the container that takes named arguments. Status colour, border width and colour, and the merged-count text come from methods on the UI model that take a context. The neighbouring delivery and office items are being moved to the same style of short binding ids and context-resolved UI values, so this card is probably one of several items being brought in line.

The cause is plain drift between this item and the things it depends on. The binding class now exposes `menuGrid`, `mergedDetailView`, `timeContainer` and `visitAccuracyText`. The UI model exposes `statusColorHex`, `borderWidth`, `borderColor` and `ixroVikCountText` as values that still need resolving through `toColor`, `toPixels` or `toText`. `hasAccuracyWarning` is now a function rather than a property, and `MatterId` is built with `box`. None of this changes what the card means. It is rename-and-adapt work.

I will keep the structure of the item as it is and only swap names and calls, rather than reshaping how it binds. `addMenuItems` and the rebuild check stay as they are, and now use `menuGrid`. That check still compares child ids to `uiModel.cardMenuItemTitles`, clears with `removeAllViewsInLayout`, and shows the grid only when expanded and the menu list is non-empty. Each menu click handler still returns early for a selected item while the matter has no valid coordinate. For time, I will call the moved binder with the container and three positional arguments in the same order as before: estimated arrival, prefer-date flag, working time. Passing them positionally means I must check that the new signature takes them in exactly that order. Swapping the prefer-date flag with either date value would probably still compile, depending on the types, and quietly show wrong data.

The border is the place to be careful. `setStroke` wants an integer pixel width, and the new width value resolves to pixels as a number that I convert with `toInt()`. That truncates. So I should confirm the old `borderWidth(context)` rounded the same way, or a fractional dimension could come out one pixel thinner on some densities. Colours now resolve through `toColor(context)` before being handed to `ColorStateList.valueOf` and `setStroke`, which is the same role the old context-taking methods played. `mergedDetailView` and `scheduleListBar` both stay tied to `uiModel.isMerged`.

Other places need to move together. The layout XML for the card has to actually carry the new ids. The UI model has to provide the deferred types and `hasAccuracyWarning()`. `MatterId.box` has to exist. Any other caller of the old time extension needs the same switch. The `onClickIxroVikDetail` callback name stays, even though the view it hangs on is now called `mergedDetailView`. Renaming the callback would ripple into the fragment for no gain.

A test should bind a merged matter and an unmerged one and pin down several things: the merged detail view and schedule bar are visible only when merged; the accuracy text follows `hasAccuracyWarning()`; and the stroke width equals the truncated pixel value. It should also check that rebinding with identical menu titles does not rebuild the grid, and that clicking a selected menu item does nothing when the coordinate is invalid. Finally, clicking the card, detail button, address and status should each deliver a `MatterId` built from the model's id.